The splash banner jump in SplashUserCase launches its coroutine on an unclear dispatcher accessor, `ub0.e()`. It should plainly run on the main thread, because the navigation it performs after the 300 ms delay must happen on the UI thread. That also keeps the code readable and consistent with the rest of the app.

Right now splashBannerJumpToMainPage creates a scope with ScopeUtils.createMainScope() and then launches with the context `ub0.e()`. It is unclear what that accessor returns. The scope from ScopeUtils already carries SupervisorJob plus Dispatchers.Main, so passing an opaque dispatcher only hides the intent. At worst it moves the jump off the main thread. After `delay(300L)`, the block navigates by gotoUri, or by firstGotoUrl and jump when gotoUri is empty. That is UI work, so it needs the main dispatcher.

I will pass Dispatchers.Main explicitly and import kotlinx.coroutines.Dispatchers. I could drop the argument and rely on the scope's own dispatcher. Naming it keeps the requirement visible at the call site, though, and it matches how other code in the project launches UI work. The branch logic stays the same. Other references to `ub0` elsewhere still need a look. A test should check that navigation runs on the main thread after the delay, for both an empty and a non-empty gotoUri.